The test login helper can only sign in the demo user, whose file store already holds files. A test needs to log in as a different member whose store is empty, so the empty-store message and an empty file list can be checked.

Today TestSupport.login() builds the New_SKBWebFax screen and types the fixed values "demo" and "demo1234" into the uid and ups fields. It then clicks btn_login and settles, so the session cookies are set the way a real user sets them. Because the credentials are fixed, every test runs as the demo account. I want a test where the user file store starts out empty, and the demo account's store probably has content. I'll add an overload that takes an id and a password. The existing no-argument login() will delegate to it with the demo values, so current callers keep their behaviour. I'd rather do this than copy the login steps into the test, which would duplicate the screen-driving logic.

UserFileTest's setUp currently logs in as demo for every test. That login has to move into savedFilesAreUploadedRenamedAndAttached, so the new test can log in as "newbie" instead. Logging in twice in one test could be unreliable. The new test should check the empty-store text in userfile_empty_text and that the userfile_recyclerview adapter has zero items. Whether the fake backend actually knows the newbie member still needs a look.